The cache helper that stores JSON records in the local document database misbehaves in several ways. Records with nested objects or arrays do not save correctly. Rows read back by a query do not come back as the stored fields. A "sort" option such as {"name": -1} has no effect. Every call opens the database and never closes it, so handles pile up for the life of the app. The goal is for nested records to round-trip intact, sorting to honour the option, and each operation to release the database when it finishes.

Today `getDataBase()` opens the database on every call and returns null on failure, and none of the callers in this helper ever close it. Both save paths walk the keys of each `JSONObject` and call `doc.setValue(k, obj.get(k))`. The query path builds an optional ordering from `option`, then reads each row with `item.getValue(DATABASE_NAME)` and runs that through Gson into a `JSONObject`. The delete-style path and the last reader also open a database and leave it open.

There are four separate faults. First, `obj.get(k)` hands nested `JSONObject` or `JSONArray` values straight to `setValue`. The document API probably only accepts plain values, maps, lists and its own dictionary and array types, so nested fields fail or are stored wrongly. Second, `option?.get("sort") as MutableMap<String, Int>` casts an org.json object to a Kotlin map. That cast cannot succeed, so sorting never applies; the failure is probably swallowed somewhere so the query just runs unordered. Third, `getValue(DATABASE_NAME)` returns the library's dictionary object rather than a plain map. Gson then serialises that object's internals, not the document's fields. Fourth, nothing is ever closed.

For the nested values I want to convert only when the value is a `JSONObject` or `JSONArray`. Gson already turns the JSON text into `Any`, which gives plain maps and lists, and scalars pass through untouched. Gson is already used in this file, so I prefer it over a hand-written recursive converter. For reading, `getDictionary(DATABASE_NAME)?.toMap()` returns a plain map that Gson serialises faithfully, and the null-safe call keeps the existing `map != null` guard meaningful. For sorting I read the option as what it is: `getJSONObject("sort")`, the first key from `keys().next()`, and `getInt(key)` for the direction. This keeps the documented rule that a negative value means descending and zero or positive means ascending. A sort value that is not an object, or an empty one, still throws at that point. It probably stays unordered through the same surrounding handling as before, which needs a look.

For closing, I update the doc comment to say the caller closes the database, and I call `close()` once each operation is finished with it. That means after the save batches complete, after the query loop and its catch, and after the final reader. In the path that returns from inside a try, a `finally` closes it on both the true and false returns. The code after that block also closes. I need to check that closing an already-closed database is harmless there, or restructure so it only happens once. Other users of `getDataBase`, such as the history code that queries and saves through `tt.DATABASE_NAME`, have the same leak and the same row-reading problem. They need the same `getDictionary(...)?.toMap()` reads and explicit closes.

A test should save a record with a nested object and a nested array, then query it back. It should assert that the returned JSON equals the input, with the nested parts intact. Another test should run a query with {"name": -1} and check the rows come back in descending name order, and with a non-negative value check ascending order. It would also help to call the helper repeatedly in a loop to check that opening and closing does not fail on later calls.